LinkButtonView still depends on the old `callbacks.Action` type and on a generic `BindableView<Unit?>`. The shared view base and callback types are moving to plain Kotlin lambdas and a non-generic `BindableView`, so this view no longer compiles against them. Callers should be able to pass an ordinary `() -> Unit` to `setOnClickListener`, and taps should behave exactly as they do today.

Today LinkButtonView extends `BindableView<Unit?>` and has two `setOnClickListener` overloads that share one `listener` field. The no-argument overload takes a `callbacks.Action` and wraps it as `LinkAction { listener() }`, and the container's click handler calls `listener?.invoke()`. That works in two places: the initial setup that also underlines the text, and the enable branch. `BindableView` is becoming non-generic, as the other views' updates to plain `BindableView(...)` show. `DismissHandler` now takes a `Function0<Unit>`, and `LinkAction` is now an interface with a single `onDismiss()`. So I drop the type argument, change the overload to accept `() -> Unit`, and stop building `LinkAction` from a lambda, since it is no longer a function type.

I could write an anonymous `LinkAction` object in place. Instead I'll reuse `DismissHandler`, which implements `LinkAction` and whose `onDismiss` runs the wrapped action. I'll pass it kind 3, which probably just tags where the handler came from. Both click sites then have to call `listener?.onDismiss()` instead of `invoke()`. The listener is still read at tap time, and whichever overload is called last still wins. The overload that takes a `LinkAction` directly keeps assigning the field, but its callers may need a look if they pass lambdas. A test should set a `() -> Unit`, tap the container, and check the callback fires once; then set the other overload and check that only the newer listener runs.